When a new order is added, its time is read from the Date header of a network response. If that header is missing, the order gets a time of zero, i.e. 1970, instead of a sensible value. It should fall back to the device clock as it already does when offline or on error.

Today getNetTime assigns the device clock in two places: the catch block when the request throws, and the else branch when NetworkUtils.isAvailable is false. In the success path, time takes whatever the connection's getDate returns. When the response carries no Date header, getDate returns 0 without throwing, so neither fallback runs and the method returns 0. The order is then stamped at the epoch.

Rather than add a third copy of System.currentTimeMillis inside the try, I drop the assignments from the catch and the else and put one check after the network block: if time is still 0, use the device clock. That covers no network, an exception and a missing header with a single rule, since time starts at 0. I also update the comment to name the missing-header case. A test should pin down that a response without a Date header gives a current device time, not 0. It should also check that the offline and exception paths still give the device clock and that a real Date header is still used as is.